The soft-key bar class names its methods after what they don't do. `append` sets the left key, `prepend` adds an option, `flush` clears options, `onRow` sets the default strip, `getMenu` returns that default, and `layout` paints. Callers read wrongly and invite misuse. The methods should be named for what they actually do, with behaviour unchanged.

RowQueue holds a left strip, an options vector and a default strip, and paints the bar. Its method names mislead, though. `append` assigns the left key, `prepend` adds to options, `flush` empties only the options, and `onRow` stores the default that the fire key sends. `getMenu` returns that default, and `layout` paints (it sets `shown` and draws). In Screen this reads as nonsense: `repaint` calls `queue.layout()`, and the double-tap path calls `onRow(queue.getMenu())` when it means "send the default strip". I'm renaming them to setLeft, addOption, clearOptions, setDefault, getDefault and paint. Renaming is the whole point, so I'm not restructuring anything.

Every caller must follow. That means Screen's repaint, its default-setting method and its double-tap branch, MenuScreen's pointer handler, and PageSink's `enqueue` and `flush`. I'll update the `enqueue` doc comment to say that direction 0 sets the left soft key. PageSink's own public `flush` keeps its name, and it still throws if the queue was never created. Any other callers still need a search. A test should check that bar painting, fire-key default and double-tap behave exactly as before.